In the registration flow of LoginActivity, the fourth value passed to regist is held in a local variable called `code`, but it is read from the password field. This reads like a bug and is easily confused with the verification code. The name should say what the value is: the password sent again as its confirmation. Behaviour must not change.

Right now the method reads registPwdInput into a local named `code` and passes it as the fourth argument of registPresenter.regist. The real verification code goes in as the second argument, taken from codeInput. Because the local is named `code`, a reader thinks the code is sent twice or the arguments are in the wrong order, and the comment has to explain that. The value in that slot is the password confirmation, so I rename the local to `pwdConfirm` and make the comment state that plainly. I am not adding a separate confirmation field. That would change the screen and the flow, and this is only a naming cleanup.

The argument order and every input field read stay the same, so no behaviour changes and no other callers are touched. This fits the renames in other classes, such as ticketId and ownerUserId. A test only needs to confirm that regist still gets mobile, code, password and password, in that order.